The product grid fragment still uses the old support-library Snackbar and calls it through unclear single-letter methods, while the fragment itself already extends the AndroidX Fragment. This mix probably keeps the module from building cleanly against AndroidX. Clicking a product, or one of its menu items, should show the usual short Snackbar message through the Material components API.

Right now ProductGridFragment imports android.support.design.widget.Snackbar and, in both the item-click and menu-item-click listeners, calls Snackbar.a(rootView, text, -1).a(). The one-letter names are unclear and are not the public make/show API. The fragment base is already androidx.fragment.app.Fragment, so the design-library import is the odd one out. I'll switch to com.google.android.material.snackbar.Snackbar and call make(...).show(), keeping the same message text and the -1 duration, which the comment there calls short. I'm not swapping in a Toast or another feedback mechanism, because the point is to keep the behaviour and fix the API.

The RecyclerView and GridLayoutManager imports still come from android.support.v7. They probably need their own move to AndroidX, and the build files need the Material dependency. Both of those are part of the wider migration. A test should click a grid item and a menu entry and check that a Snackbar appears with "Item <name> clicked" or "<name> (<title>) clicked".